UserGradeUpDialog loads its level-up Lottie animation through the opaque `n_2.b(...)` / `.b(...)` calls from `d3`. No one can tell from reading it what happens. The dialog should use the library's public, readable API for loading the animation asset and registering the result handler, and behaviour should stay the same.

Right now the dialog picks a JSON asset name based on the grade, with "user_level_up_7.json" as the fallback. It passes that name with the context to `n_2.b`, then hands a `UserGradeUpDialogResultHandler` to `.b` on the result. Both names are unclear. I read them as "load a composition from assets" and "attach a success listener", so I'm switching to `LottieCompositionFactory.fromAsset(context, jsonRes).addListener(...)` and importing the real class. This matches the same cleanup happening nearby, where `compositeDisposable.b` becomes `add` and the player types become ExoPlayer.

The asset selection, the handler and the description text stay exactly as they are. I still need to check that `UserGradeUpDialogResultHandler` implements Lottie's `LottieListener<LottieComposition>`, because otherwise `addListener` won't accept it. A test should confirm that each grade still loads its expected asset and that the handler still receives the composition.